Binding classes such as ProductContentBinding have no static way to create or attach them. Callers can't inflate the product_content layout with or without a parent, or bind an existing view. They need the usual inflate and bind entry points that every generated data binding exposes.

Right now ProductContentBinding is an abstract class that extends BindingBase. It only has a constructor that stores its views, such as imageElement and infoElement. It has no static factory, so nothing outside the class can get an instance from a LayoutInflater or from a view that already exists. The same gap probably affects the other binding classes too, including HeaderBinding, SummaryBinding, CartItemBinding, CheckoutBinding, ComposeBinding, MenuBaseBinding and DrawerActivityBinding. Each of them needs the same three methods, tied to its own layout id.

I'll add three methods. The first is inflate(inflater), which calls the three-argument form with a null parent and false. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with app.R.layout.product_content and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind. Sending both inflate forms through one path keeps their behaviour the same. A test should check that each inflate form and bind return a ProductContentBinding for the product_content layout. It should also check that attachToParent behaves correctly when it is true and when it is false.